The forgot-password confirmation header passes a bare 0 as its HTML parsing mode. A comment next to it has to explain that 0 means legacy mode. A reader should see the intended mode from the call itself, without any change to how the header renders.

In ForgotPasswordConfirmationViewModel, headerText is built once at construction by running the formatted forgot_password_confirmation__email_text string through HtmlCompat.fromHtml. The mode argument there is the literal 0, and the KDoc adds "Flag 0 is the legacy HTML mode" to explain it. That comment is doing the job a named value should do. It can also drift from the code if someone later edits the number and leaves the text alone.

I'll pass HtmlCompat.FROM_HTML_MODE_LEGACY in place of the 0 and drop the now-redundant sentence from the KDoc. I'll keep the note that the header is computed once and does not follow later emailAddress changes. I'm fairly sure the legacy mode constant is defined as 0, so the output should be identical. I'll confirm that against the HtmlCompat version in use. A test asserting the header's rendered text for a given email would pin down that nothing changed. Nothing else needs touching.